The password-recovery test walks from login to "forgot password" to the reset screen. It checks that the flow works end to end, but it says nothing about how the screens look. A layout change could move 获取验证码 off the phone-number row, push the code field above the phone number, show the new password as plain text, or take 完成 out of the title bar, and the test would still pass. The test should also pin down the arrangement a user sees on the find-password and reset-password screens, so that layout regressions are caught alongside functional ones.

Today the forgot-password test in PasswordTest starts FindPasswordActivity from the login screen's forgot link. It types a phone number into phone_num_input, taps register_apply, and waits for the server to issue a code. It then goes on to ResetPasswordActivity, types a new password into password_edit, and taps action_next. It checks only behaviour: the activities start, the tip dialog appears, and later logins are refused with the old password and accepted with the new one. Nothing in it depends on where the views sit or on how the password field shows its text.

I want layout checks at the two moments the activities are first set up, before any typing. On the find screen, register_apply should share a row with phone_num_input, code_edittext should lie below the phone field, and submit_button should lie below the code field. On the reset screen, password_edit should carry a PasswordTransformationMethod, so it starts out hidden. The eye toggle action_toggle should sit on the same row as the field, and action_next should sit on the same row as the title view. I put these before the interactions so they describe the initial state the user first sees.

For position I use getLocationOnScreen, not getTop, because the views probably live in different parent containers, and only screen coordinates compare across them. "Same row" needs some tolerance, since a button and an edit text rarely share a top edge or a height. So I check that the vertical middle of the first view falls inside the second view's span, inclusive at both ends. For "below", the first view's top must be at or past the bottom of the other, with equality allowed, so views that touch still count. Both are small private static helpers in the test class; a shared utility is not needed for two call sites.

One edge case matters. If layout has not run, every height and location is zero, and sameRow would pass trivially. Robolectric's setup() should have laid the views out by then, but "below" would also pass trivially with all zeros, so these checks rely on real layout having happened. No production code changes; the one new import is PasswordTransformationMethod.